GeneralListActivity wires up its back button, item clicks and the observers for list data, empty state and errors directly inside the activity. That makes the screen hard to read and the behaviours hard to reuse or test. The goal is for those handlers to live as separate, self-contained units that the activity only plugs in, with the screen's behaviour unchanged.

GeneralListActivity extends BaseActivityB with GeneralListViewModel. It uses an AbaseBeanAdapter and ActivityGeneralListBinding, and it keeps a `context` field pointing at itself. The click handling and LiveData observation probably sit inline as lambdas or anonymous objects that capture the activity. I want each concern in its own named class under a `moduleTwo.ui` package: back click, item click, data, empty state and error. The activity then only builds them and attaches them. Keeping them as inline lambdas would be shorter, but it would leave the logic stuck in the activity and impossible to test without it.

Each extracted class probably needs the binding, the adapter or a context passed to its constructor. I need to check what the current inline code reaches for. I also need to avoid holding the activity longer than its lifecycle, so observers must stay registered with the activity as lifecycle owner. The new classes have to exist in that package, and the inline code in the activity goes away. A test should check that the data observer fills the adapter, the empty observer shows the empty view when the list is empty, the error observer surfaces the error, and the back click finishes the activity.